The pull-to-refresh and item-click listeners name their parameters paramMProductFragment, paramPullToRefreshBase and paramInt, which say nothing about their role. Readers of these listeners need names that show what each value is. The listeners' behaviour must not change.

TradeRefreshListener takes an MProductFragment in its constructor as paramMProductFragment and stores it in the fragment field. Its onPullDownToRefresh and onPullUpToRefresh callbacks receive the refreshing view as paramPullToRefreshBase. These names only repeat the type, so the reader learns nothing about the value's role. I rename the constructor argument to fragment and assign it through this.fragment, the usual Java shadowing pattern. Renaming the field or using a different argument name would also work, but fragment matches the field it fills. The callback argument becomes refreshView.

This is a rename only, so the loading checks, hasMore handling and request logic stay as they are. In these two hunks neither callback reads its argument, so the rename is safe. The sibling listeners get the same treatment so the naming stays consistent. In TransactionRefreshListener, one body line uses the parameter and has to follow the rename. In TradeItemClickListener, the onItemClick arguments become parent, view, position and id, and the header offset now reads position - 1. No new test is needed beyond confirming that the listeners still compile and behave as before.